The response parsers all call the parsed top-level JSON object `obj`. That generic name says nothing about what the object is, and it sits right next to `dataObj`. The top-level object should get a clearer name, the same in every parser, so the parse methods are easier to read. Parsing behaviour must not change.

In IssueDetailsListResponse.parse, the body is parsed into a JSONObject named `obj`. From it the method reads `code`. When the code is 200 it reads `data` with optJSONObject. Otherwise it reads `message` and logs it. The name `obj` makes it hard to tell the envelope apart from `dataObj` at a glance. The other parsers (BaseResponse, NewsListResponse, BannerDetailResponse, the paged lists, the vote responses and others) follow the same pattern, so I am renaming the variable to `root` in all of them together. Fixing only this file would leave the parsers inconsistent.

This is a pure local rename. The opt/get calls stay the same, and so do the null checks and the 200 branch. Existing quirks such as `"".equals(dataObj)` and the JSONException on a missing `detailList` stay as they are. Every use inside the method has to be renamed, including the `message` read in the else branch. Otherwise the code will not compile. There is nothing new to test. The existing parse behaviour for a 200 reply and for a non-200 reply should simply keep passing.